The delayed first flip of the banner card's message flipper sits in an anonymous lambda. Other deferred UI work in the app is moving to one shared posted-runnable dispatcher with named static entry points. This flip should follow the same pattern. It must behave exactly as it does today: the messages appear after 6000 ms and start flipping with the scale animation. The work should also be callable and testable on its own.

Today the card posts a lambda to `vfMsg` with a 6000 ms delay. The lambda adds the flipper views from `productDetailsInfo.flipMsgs`, sets `scaleAnimation` as the in-animation, calls `startFlipping()` and then `showNext()`. The comment says `showNext` right after `startFlipping` moves straight on from the first child, so that order has to survive. I am moving the body into a `@JvmStatic` function on the companion. It takes the card, the model and the animation explicitly, so it captures nothing. The post then goes through `androidx.webkit.c` with selector 10, as the call sites in ProductPhotoHelper, QtyChoicePopupWindow and WaterfallSpacingItemDecoration now do with their own selectors. The purpose of that class name is unclear to me, but it is the dispatcher those call sites use.

The companion reaches `addFlipperViews` and `viewBinding` through the card parameter. I still need to check that both are visible from there. I also need to check that `productDetailsInfo` is a `ProductBannerModel`. The dispatcher's case 10 must pass its arguments in the order card, model, animation, and that needs a look. If the card goes away within the 6000 ms, behaviour stays as it is, because I add no new guard. A test should advance the clock 6000 ms and then check four things: the flipper holds the messages, the in-animation is the scale animation, flipping has started, and the displayed child is past the first.